JournalViewModel exposes much of its state under two names. selectedTopics, chipList, defaultDate, selectedOrder and streakLabels are only forwards to topicIds, chips, defaultDateLimit, order and streakDays. JournalFragment and the tests use the alias names, while the view model uses the others. JournalExportViewModel has the same pattern in its internal forwards. This makes the code harder to read and to search. Each piece of state should have a single name that every caller uses. The LiveData of days with entries should be named after what it holds, not "streak". Behaviour must stay the same.

Right now JournalFragment reads journalViewModel.selectedTopics when it posts the filter toast and when it rebuilds the topic list after a chip is removed. It uses chipList for the bounds check and the removal, defaultDate when the date chip (id 0) is removed, and selectedOrder when it calls applyFilters. It observes streakLabels for the dd-MM-yyyy dates. Each of these is a plain get() forward in JournalViewModel. streakLabels in turn points at streakDays, which wraps getAllTagsLive().distinctUntilChanged(). The cause is just naming drift: the fragment and the view model talk about the same fields in different words.

I will keep the names the view model uses itself (topicIds, chips, defaultDateLimit, order) and delete the forwards. I won't rename those fields, because that touches more code and the aliases add nothing. The one exception is streakDays. Next to streakCount its name suggests a number, but it is really the list of entry dates, so I will rename it to entryDates and have the fragment observe it directly. The KDoc on streakLabels said these are dd-MM-yyyy days, newest first. That note goes away with the alias, so I should check whether it belongs on entryDates. Because the forwards were pure getters, behaviour does not change. The stale-position bounds check, the reset of the date chip to the default limit and the removeAll of the chip's topic id all work as before.

Every caller of the removed names has to move too. JournalViewModelTest uses chipList. The internal forwards in JournalExportViewModel (preferences, exportDirectory, fileNameFor and the generate*File wrappers) are probably used only by tests, which still needs a look. After the change it should all compile. The existing test, which calls onDateSelected twice and expects exactly one chip with id 0 in chips.list, should still pass.